The stop type is named Connection2. That name says nothing about what the type is, a stop within a journey section with arrival and departure times, platforms and cancellation flags, so code that uses it is hard to read. The type should have a descriptive name across the data interfaces and UI views. Behaviour must stay the same.

StopTimeView takes a nullable Connection2 in both setStop overloads. It wraps it in a StopWrapper and reads it back through adapter.getStop() in updateText, where a null stop clears the text. The type is really a stop inside a section, with arrival and departure platforms and cancellation flags, so Connection2 misleads. It is also easy to confuse with Connection, which sits right beside it in EntryViewModel. I'm renaming it to SectionStop. A thin subclass or alias would leave two names for one concept, so that's out. In this view the work is just the import and the three type mentions. The null handling and the default departure=true overload keep their current behaviour.

The rename ripples outward. The Journey, StopSequence and JourneyItem signatures change, as do StopLineView, EntryViewModel's LiveData and EntryTextFormatter. StopWrapper's constructor and getStop probably need updating, and so do any remaining callers. The check is mostly that the project compiles with no Connection2 references left. Existing view tests should still pass, for example that a null stop yields empty text and that setStop(stop) shows departure time.